The generated view binding classes, including the one for the lottie snippet layout, resolve their child views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of the standard view binding library, and its origin is unclear. It adds a dependency that other code has to carry around, and the bindings look unlike ordinary ones. I want these bindings to use the standard androidx view binding lookup instead. Views should be found exactly as before, and missing views should still be reported as before.

In `bind()`, each required view is found by setting `id` and calling `ViewFinder.findChildViewById(id, view)`, then casting the result to the field's type (`FrameLayout`, `ZTextView`, `ZLottieAnimationView`, `ZImageView` and so on). A null result breaks out of the `missingId` block to the failure path. The only non-standard piece is that static helper and its import from `unnamed`. The control flow and the casts are already the usual shape.

The androidx view binding artifact provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It takes the root view first and the id second, the reverse of the current helper. So each call has to become `ViewBindings.findChildViewById(view, id)`, with the arguments swapped rather than just renamed. `id` and `view` are different types, so a missed swap should fail to compile rather than silently misbehave. I keep the `missingId` label, the per-view null checks, and the order of lookups, so the first missing id is still the one reported.

The comment on `container` notes that it is a child with its own id, distinct from the root passed in. As far as I know, the library helper searches the root's children and not the root itself. That fits this layout, though I still want to confirm the old helper behaved the same way before relying on it. I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and leave the other imports alone.

The same substitution applies to the sibling bindings (the dine welcome fragment, the suborder cart fragment, the cart on-time binding, and probably others). Those use `rootView` as the variable name, and some pass the `R.id` constant directly. Once every binding is migrated, `ViewFinder` may be unused, and whether it can go still needs a look. A test should inflate the layout and check that `bind()` returns non-null fields of the right types. It should also remove one id and check that the missing-view failure still fires and names that id.